The task-planner test only checks that the planner opens and shows its task groups, such as "婚前一年". It never follows a task's guide into the tool the task points to. That path is a main route for users: expand a group, tap the task's "看吉日" guide, land on the lucky-days calendar. It should be covered end to end. The test should confirm the calendar marks the almanac's lucky days and shows the day's taboos.

Today `taskPlanner` logs in with `PHONE`, starts `TaskIndexActivity` and waits for "婚前一年" to show. Then it stops. So a broken link from a task's guide to its tool would pass unnoticed. I want to extend this same test rather than add a new one. The planner is already logged in and launched, and the flow I care about starts from that screen. I tap "婚前一年" to open the group, then tap the "看吉日" guide. I wait for `LuckyDaysActivity` to start, the same way `TaskIndexActivity` is waited for and launched. That needs the `LuckyDaysActivity` import.

On the calendar I check two things. The first is that a lucky day is marked. A bare "吉" would be too loose, because other text on the screen probably contains that character. So I wait for "\n吉" with `ScreenText.waitFor`, which I read as a day cell whose second line is the mark. The helper lives in `testsupport`, so it needs importing too, but I should check that it matches across line breaks as I expect. The second check uses `DiscoveryJobsTest.waitShows` to confirm the day's taboos "动土 破土" appear. Both strings depend on what the test server's almanac returns, so I need to confirm that data includes a lucky day and those taboos. I also update the Javadoc to describe the guide-to-tool path and cite O3.